OrderPagerAdapter, the pager for the three mall tabs, is declared against opaque single-letter AndroidX names: it extends k_2, takes a g_2 manager and overrides a(int). These names are unclear and don't match the real FragmentPagerAdapter API. The adapter should subclass the standard pager adapter so it builds and reads like the project's other pager adapters.

Right now OrderPagerAdapter extends androidx.fragment.app.k_2, and its constructor takes a g_2 that it passes straight to super. The page factory method is named a(int). It returns FragmentFactory.createMallTabFragment(position). I can't tell what k_2 and g_2 are meant to be, and an override called a won't line up with what the pager actually calls. So the fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the override to getItem. The body stays the same, and createMallTabFragment still has to handle positions 0 to 2.

The other adapters in this package, such as OrderTitlePagerAdapter, MainTabsAdapter and CategoryTabsAdapter, get the same treatment. Any @i0_2 annotations become @Nullable. I'd rather change them all consistently than leave a mix of names. Whatever builds an OrderPagerAdapter should probably already pass a FragmentManager, but that still needs a look. A quick test should check that getItem returns a fragment for each of the three positions.